The request structs, DelTieCmtReq among them, serialize by calling single-letter methods on JceOutputStream (j, i, h, d). Nobody can tell which call writes what without looking it up. The serialization code should use readable, descriptive method names while the wire output stays exactly the same.

Right now DelTieCmtReq.writeTo calls stream.j for baseReq at tag 0, but only when baseReq is non-null. It then always calls stream.i for tieCmtId at tag 1. writeToParcel gets the bytes through _os.d(). The single letters hide what each call does. In other structs, h writes int-like fields such as status, sortType and pageSize. I want all of these to go through the overloaded write(value, tag) and toByteArray() on JceOutputStream, so Java's overload resolution picks the right encoder from the argument type. I need to check that those overloads exist for the struct, long and int types. Otherwise the compiler may widen a type silently and pick the wrong one.

Nothing else should change. The null check on baseReq stays, the tag numbers stay, and the parcel byte array stays. This is a rename across every request struct that uses these methods, including ReportLinkStaReq, GetTieCmtReq and AdpotTieCmtReq, so no call to the old names is left behind. A test should round-trip a DelTieCmtReq through writeTo/readFrom and through Parcel, with baseReq both null and set, and check that tieCmtId survives, including 0.